On the world rankings board, when the server is offline, the board does not behave like a page the player can stay on. Pressing retry, or switching to another tab, should reopen the world board on the board that was asked for (retry keeps the current one, the second tab shows S-gates), still showing the offline notice. Pressing back should return to the rankings list, not the title. The instrumented tests should also use real simulated taps and key presses rather than calling click handlers directly, so they catch these navigation bugs.

In UiScene, the frame loop calls onUpdate once the scene is left, and onUpdate calls onExit and then destroy. The base onExit does nothing, and onContinue goes straight to goToTitle. So "leaving the scene" and "the player chose to go out" are the same event. A scene that reopens itself, as WorldRankingScene does for retry or a tab change, probably has its own onExit that navigates away. That onExit then fires on every self-reopen and sends the player off the board. Meanwhile the back path, which probably goes through onContinue, ignores any override and always lands on the title.

I want onExit to mean only "the player leaves this scene". It should default to goToTitle, with a short comment saying so. onContinue then delegates to onExit, so a scene that overrides it (back to RankingsScene here) gets the right target from back. onUpdate stops calling onExit and only destroys. I could instead add a flag to skip onExit during a reopen. But that keeps two meanings tangled in one hook, and every self-reopening scene would need to remember the flag. Splitting the meanings fixes the cause.

Since onExit no longer runs on teardown, any subclass that relied on it for cleanup when leaving needs a look, because that work now belongs in destroy. Moving the tests to gl.tap and gl.key means input goes through real hit-testing. UiScene therefore also sets View.current to uiView after registering it, probably so that touch coordinates map into the UI view and not a stale one. ResumeFromTitleTest moves to gl.tap the same way, importing gl from NewRunFromTitleTest.

The test should walk the whole loop with real input. Tap the rankings row, then the second tab, then the POINTS ranking card. After that, check that the stage is WorldRankingScene, that the static board is POINTS, that the offline text is shown and that loading is not. Then tap the RetryButton, which I find by simple class name, and expect the same board again. Tap the second tab and expect S_GATES. Press KEYCODE_BACK and expect RankingsScene. A small helper that draws a few frames and checks scene, board and offline text keeps each step short.